The first registration step for enterprise accounts still builds requests the old way. It sends a username and SMS code for the step itself, and a mobile number with sign, timestamp and nonce for the SMS code. The service now expects a telephone and enterprise code for the step. For the SMS code it expects enterpriseCode, returnCompanyId, telephone and type. Registration needs to send exactly those fields again.

In RegisterEnterpriseriseOneContract, the Model's getREOneBean takes a username and an SMS code. Its getSmsCodeBean takes mobile, sign, timestamp and nonce. The Presenter's requestREOneBean and requestSmsCodeBean mirror those signatures. The same move away from sign, timestamp and nonce runs through the other contracts: ForgotPasswordContract's getSmsCodeBean now takes enterpriseCode, returnCompanyId, telephone and type. The registration contract should match that shape so the SMS request looks the same everywhere. The step call becomes telephone plus enterpriseCode. I also rewrite the doc comments to describe the new inputs.

Every parameter is a String, so a wrong order still compiles and silently sends the wrong fields. For that reason I keep the Presenter's requestSmsCodeBean in exactly the Model's names and order, not the returnStoreId and entity naming that ForgotPasswordContract's presenter uses. The Model and Presenter implementations and the view that calls them probably all need updating to the new arguments. A test should check that the presenter forwards all four SMS arguments to the model in the same order. It should also check that requestREOneBean passes the telephone and enterpriseCode through unchanged.